Presenters and helpers get the foreground activity from AppManager through a method named `e()`. The name says nothing, so anyone reading a call such as `JsonUtil.parseSuccess(appManager.e(), ...)` has to look up what it returns. The same accessor should be reached under a name that plainly says it returns the top (current) activity, with no change in behaviour.

In ChildAccountManagePresenter, three response handlers call `JsonUtil.parseSuccess(appManager.e(), json, false)`. These are the add/edit flows and the delete flow, and each passes the current activity as the context for parsing the server reply. Other presenters do the same thing with `appManager.e()` for `ArmsUtils.makeText` toasts. HbAbnormalDeclareDetailPresenter even calls `appManager.e().finish()` after a successful save, and LogoutClickListener checks the result's class name for "LoginActivity". The accessor is widely used, and its name hides what it does. I'm making this a pure rename to `getTopActivity()` and not adding a second, descriptive alias. An alias would leave two names for one thing, and the opaque one would keep spreading.

Every caller across the project has to move together, or the build breaks. That covers the port mapping, alarm, export, abnormal data, map, enterprise info, stop and declaration presenters, plus the logout listener and probably more files. I still need to check that AppManager itself defines the method under the new name and that nothing uses reflection on `e`. Behaviour must stay the same, including the null case that LogoutClickListener already guards against. A test only needs to pin down that the renamed accessor returns the same activity the old one did, and that everything compiles.